The ID card capture photo screen gives its lifecycle and click-handler parameters vague names: a bare `b` for the saved-state bundle and `arg0` for the clicked view. These should become the conventional Android names so the code reads like the framework signatures and matches the other activities being tidied the same way.

In IDCardCapturePhotoActivity, onCreate takes the saved-state bundle as `b` and only passes it on to super.onCreate. It then runs the permission checks before the fragment is added. The empty onClick override names its view `arg0`. Neither name tells a reader what the value is. The framework's own names, `savedInstanceState` and `v`, are what most Android developers expect to see. Other screens such as IDCardTwoCapturePhotoActivity, GeofencingSettingsActivity and HealthCareActivity are getting the same renames, so the code ends up consistent across the project.

This is purely a rename of parameters. The signatures stay as they are, apart from the names, so the overrides still bind and nothing needs to change in callers. The only use of the bundle is the super call, which has to pick up the new name. onClick has an empty body. There is no behavior to test; compiling cleanly is enough.